On devices set to a locale that uses a comma as the decimal separator, the stock edit screen pre-fills the price as something like "12,50" instead of "12.50". Also, entering a bad quantity and pressing save silently does nothing. The price should always use a dot, and an invalid quantity should tell the user what is wrong.

When the add/edit screen opens, it fills the etPrice field with String.format("%.2f", ...) on the unit_price extra. That call uses the default locale, so on a German or French device the field shows a comma. That is probably what breaks things when the value is read back and parsed as a number, and it does not match the comment saying the price reads like "12.50". Passing Locale.US pins the separator to a dot and keeps the two-decimal format. I prefer this over changing the parsing later, because the field should show the canonical form from the start.

While saving, the quantity parse catches NumberFormatException, prints the stack trace and returns. To the user, the save button looks dead. A short Toast saying "Invalid quantity" before returning fixes that, and the early return stays. Tests should check that 12.5 shows as "12.50" under a comma locale, and that an empty or non-numeric quantity shows the toast and sends nothing.